When saving a body weight entry fails, the loading dialog stays on screen forever and the user gets no hint that anything went wrong. The screen should behave as it does on success: dismiss the dialog and tell the user the save failed ("保存失败"), so they can retry. Each save should also stop leaving behind a background worker thread.

The save path in BodyWeightPresenter shows the load dialog, then hands parsing and upload to a fresh Executors.newSingleThreadExecutor(). The comment above the dialog call admits that only the listener's success path hides it. errorResult in the listener is empty, so any failed upload leaves the spinner up with no message. The fix belongs in errorResult, and it should follow the same steps the success path probably takes. It gets the presenter from presenterWR, gets the activity through getActivity() cast to MedicalInfoCRUDActivity, and returns early if either is null, since the screen may already be gone. Then it calls hideLoadDialog and shows a short "保存失败" toast. I'll update the comment so it says the result callbacks, not only success, hide the dialog.

Every save also makes an executor that is never shut down, so its thread lingers. I keep the executor in a local, submit the task, and call shutdown() straight away. That still lets the queued task finish and lets the thread exit afterward. A test should force errorResult and check that the dialog is dismissed and the toast appears. It should also check that a cleared weak reference or a null activity causes no crash.